ItemMarshaller6 no longer compiles against the regenerated PersonalVodInfoFragment model. It still expects the old nested type, the `__typename` field, and a `bookmarkFragment` member with its dedicated marshaller. It should marshal the current item type the same way as before: typename first, then the bookmark fields when present. That keeps serialization of personal VOD info working.

Today ItemMarshaller6 wraps a PersonalVodInfoFragment.Bookmark. It writes `__typename` under FIELDS[0], reads the nested BookmarkFragments, and when `bookmarkFragment` is non-null delegates to BookmarkFragmentMarshaller. The fragment model has been renamed around it. The item type is now PersonalVodInfoFragment.ItemData, the field is `typename`, and the fragment member is `bookmarkInfo`. The new recording-side writer already marshals a BookmarkInfo with ContentItemWriter. I'll retarget the field, the constructor parameter and the references to ItemData. I'll read `typename` and `bookmarkInfo`, and delegate to ContentItemWriter so both bookmark paths share one writer. The alternative is keeping a separate bookmark-specific marshaller, and I see no reason to.

The null check on `bookmarkInfo` stays, so an item without the fragment still writes only the typename, as the inline comment says. I'm assuming `data.fragments` itself is never null; that isn't checked now either. Call sites that construct ItemMarshaller6 probably still pass the old Bookmark type and need updating. A test should pin two cases: the typename is written at FIELDS[0] with and without bookmarkInfo, and the bookmark fields go into the same writer only when it is present.